On the add-family-member page, the toolbar's "save" text shows up in the wrong places. It is hidden while adding a new member and visible on the owner's own entry, which can't be edited. It should appear only where the member can actually be changed.

MyToolbar.showRightText is inverted. Passing true sets right_text to GONE, and passing false sets it to VISIBLE. So any screen that asks to show the save text hides it, and the reverse. In AddFamilyActivity this means the "save" action is missing when adding a member. It also appears on the owner's own entry, the one opened with role 0, userRole 0 and add 0, which can't be changed. The right fix is to swap the branches inside showRightText so the argument means what its name says. Flipping the arguments at each call site would leave the trap in place. Other screens that call showRightText probably pass values that assume the name's meaning, but they still need a look in case any were written around the inversion.

The test in AddFamilyJobsTest should pin both sides. Opening the page for a family in add mode must leave right_text VISIBLE. Building AddFamilyActivity with the owner-self extras must leave it GONE.